The Interpreter calls `addStat` on the target when an effect amount comes from a stat (mode 2). That method computes a scaled value and does not add anything, so the name misleads. It should be named for what it does, matching the wider cleanup of misleading names, with effect behaviour unchanged.

In the two effect branches of the Interpreter, mode 1 takes the literal amount from `def.itemIds[pos + 5]`. Mode 3 runs opcodes, and in the second branch divides by the duration. Mode 2 calls `target.addStat(def.itemIds[pos + 1], (short)1, def.itemIds[pos + 5])` and uses its return value as the amount. The call is used purely for that return value, so the method is probably a scaling or lookup helper, and calling it `addStat` suggests a mutation that I'd want to confirm isn't happening. I'm renaming the method itself rather than adding an alias, because an alias would leave the misleading name in use. Other files are getting the same treatment (`drawRunDrawScript` becomes `runDrawScript`, for example).

Both call sites need `scaleValue` with the same arguments. The declaration on the target's class and any other callers still need a look, and I'll grep for leftovers. The only check needed is that everything compiles and that effect amounts for modes 1 to 3 stay the same. The divide-by-duration comment in mode 3 is unaffected.